The organisation-lookup query in SosikiBean.searchsosiki, like other data-access code, relies on automatic resource management that the project's build level probably does not accept. It should build there while still releasing the statement and connection after every query, even on errors.

Today searchsosiki opens the connection, prepared statement and result set in one resource-managed try header, fills a LinkedHashMap from SOSIKI_CODE and SOSIKI_MEI, and then publishes it as the unmodifiable sosikiMap. That construct is probably what stops the build at the level we target. The same pattern sits in the EJB beans, the work-table DAO and the mail sender, so they all need the same treatment. I will declare con and ps as null outside the block, assign them inside, and close them in a finally block: statement first, then connection, each null-checked.

I swallow SQLException from close so that a cleanup failure cannot hide the real query error. I also stop closing the ResultSet explicitly and rely on closing the statement to release it. NamingException and SQLException from the lookup or the query still propagate. sosikiMap is only replaced after the loop finishes normally. A test should check that the map is still filled with trimmed codes. It should also check that statement and connection get closed when executeQuery or prepareStatement throws, and when con stays null because getConnection fails.